The service locator's accessor names say the wrong thing. The accessor every caller uses to read and save emoji data, thumbnails, tray icons and data directories is called getThumbnailCache. The pack store accessor has the generic name getDefaultStore. Both names hide what callers actually get, and that makes the editor, pack actions and tests harder to follow. The accessors should be named after what they return, with behaviour unchanged.

In the editor fragment, loading an existing emoji, saving it and sharing it all fetch an EmojiDataRepository through ServiceLocator.instance.getThumbnailCache(). It is used for far more than thumbnails: readEmojiData, saveEmojiData and saveThumbnail. The exporter, PackSaveFunction, PackActionHandler and the detail holder use the same accessor for tray icon files, data directories and folder deletion. Similarly, getDefaultStore returns the BaseStore that holds emoji packs. I'm renaming the accessors to getDataRepository and getEmojiPackStore so the names match the return types and their real role. Deprecated aliases would leave two names for one thing and would not fix the readability problem, so I'd rather switch every call site at once.

This is a pure rename. The same instances are returned, so the editor's read and save flow and the 512 px, 102400-byte share export behave exactly as before. The ServiceLocator itself has to change too, and I still need to search the whole project, including the PackDetailTest and EditorTest suites, for any remaining getThumbnailCache or getDefaultStore call, or the build breaks. No new test is needed. The existing editor save test, which reads back through the repository, and the pack detail tests should pass unchanged under the new names.